The shared suspend lambda class reaches most of its collaborators through import aliases whose names do not match what the types are. A FloatAnimatable reads as ClassRepository, a MotionSource as AttendanceViewModel, a SnapshotSource as BackgroundActionLambda, and a QueryFormState as ValidationChecker. Anyone following a cast or a static call in one of the `caseId` branches is pointed at the wrong concept, and searching for the real type misses these uses. I want the file to refer to these types by their real names, with no change in behaviour, so the code can be read and searched honestly.

TaskSuspendLambda dispatches on caseId and label. Each branch casts its captured first, second and third objects to a concrete type and then calls into it. Almost all of those types come in through `import ... as ...` aliases from the unnamed package, and the alias names describe something other than the real type. FloatAnimatable is imported as ClassRepository, NotesStateCollector as StateCollector, ControlsPanel as PanelState, ProfileLoadTarget as ProfileRepository, and ScreenStateRef as ScreenState. SnapshotSource is imported as BackgroundActionLambda, MotionSource as AttendanceViewModel, SyncController as SessionSyncCoroutine, SyncObserverRegistry as ObserverRegistry, QueryFormState as ValidationChecker, and StudentNotesViewModel as StateViewModel. The code runs correctly, but it tells a false story. The spring animation branch appears to animate a "ClassRepository", and the form validation branch appears to build a "ValidationChecker" when it is really constructing a form state value.

The aliases exist only at compile time. Dropping them and writing the real names at every use site changes nothing at runtime: the casts, the copyWith calls on ScreenStateRef and ControlsPanel, FloatAnimatable.animateTo, the NotesStateCollector constructor and the SyncObserverRegistry.registry and key lookups all bind to the same declarations as before. I am not considering renaming the underlying classes instead. That would reach into other files, and some of the alias names would be worse names for the real types anyway. Fixing the references in this file is the smallest honest change.

I plan to remove those eleven alias imports outright rather than turn them into plain imports. If the unaliased names resolve without an import, that is probably because this file lives in the same unnamed package, and I still need to confirm that before relying on it. If it does not, each removed alias has to become a plain import of the real name. I am leaving the QueryReplyRepository-as-QueryRepository and ChannelCollector-as-SelectionCallback aliases alone in this pass. The second of those is also a poor fit, and it is worth a separate look.

I also need to check for collisions. Locals such as panelState, state, animatable, viewModel and session must not shadow or clash with the type names that now appear in their place. Nothing else in the file may still use any of the eleven dropped alias names. Only parts of the file are in front of me, so I will search the whole file for StateViewModel, PanelState, ScreenState, ClassRepository and the rest, because any leftover use would stop compiling. Generic or positional arguments, such as the `126` mask passed to ControlsPanel.copyWith and the `120` and `248` masks passed to the QueryFormState constructor, must stay exactly as they are. The only thing that changes is which identifier the call is spelled with.

The sync branch deserves extra care. There, the controller is cast to SyncController, then registered with the CleanupHandle taken from SyncObserverRegistry.registry, and later the lock is released in a finally block. The cast and the registry access now name different identifiers in two places each, and both must point at the same objects as before so the register call and the unlock path behave identically. The compare-and-set loop that hides the panel rebuilds its copy from ControlsPanel.copyWith. It also stays the same apart from the name.

Since behaviour should not move, the main check is that the module compiles cleanly with the aliases gone. Any existing tests that drive these caseId branches should pass unchanged. I especially want coverage of the profile loading copy, the panel auto-hide when the panel is not pinned, the invalid-form path when the session is inactive or the school code is empty, and the sync controller's register-then-unlock sequence. If those tests do not exist, a small test that drives one branch per renamed type would pin the renaming down.